The remind-add notification's id, 1002, is a bare number written in several places. RemindAddReceiver passes it for both the birthday and the credit-card reminders. NotifyBarUtils checks for it to give that notification the default sound and make it clear on click. If one copy changes and the others don't, the reminders stop replacing each other or lose that behavior without any error. The id should be defined once and shared.

Right now both reminder cases in RemindAddReceiver call NotifyBarUtils.show with the literal 1002. Sharing one id is deliberate, so a later reminder replaces an earlier one instead of stacking. NotifyBarUtils.show compares the incoming id against that same literal. On a match it sets DEFAULT_SOUND and replaces the flags with FLAG_AUTO_CANCEL, which drops the ongoing and no-clear flags. The producer and the special-case check are tied only by the same number appearing in two files. That is the fragility: renumbering or a typo in one place quietly breaks the sound and auto-cancel behavior.

I'll put a named constant in the global Constant class, since both the receiver and the util can import it without a new dependency. Both reminder cases and the id check in NotifyBarUtils will use it, and the comments will refer to it by name. Its value must stay 1002 so any reminder already posted is still replaced by the next one. I should also search the project for other uses of 1002, such as cancel calls, and probably for clashes with other notification ids. A test should confirm that both reminder paths post under the same id, and that show, given that id, sets default sound and auto-cancel only.